The schedule screens get their date logic from a mix of grab-bag utility classes: app.util2.AppUtils, app.util.AppUtils and util.DateUtils. The week strip decides which day is "today" this way, and so do the meal intent's weekday index and the dashboard's reload delay. Because the same questions are answered in several places, it is hard to know which helper is authoritative, and the answers can drift apart. The wanted outcome is one shared home for these date questions that every schedule screen uses. The week strip must keep highlighting today and coloring labels, progress and indicators exactly as it does now.

WeekView asks AppUtils.isToday from app.util2 in five places. Each check takes a DailySchedule date. The first picks the initially selected day when none is chosen. The second picks the progress text color (textColorToday or textColorSelected) when progress is below 100. The third overrides a day label with textColorToday. The fourth chooses the indicator color between getIndicatorColorToday and the default. The fifth colors the selected day's text in the per-day pass. None of this logic is wrong. The problem is where it lives: a general-purpose AppUtils in app.util2, while sibling screens pull similar helpers from other AppUtils and DateUtils classes.

I'm gathering the schedule date helpers into one Kotlin file in app.date, annotated @file:JvmName("DateUtils"), so Java callers keep the static-call style. Date.isToday is an extension property that delegates to android.text.format.DateUtils.isToday(time). From Java its getter takes the Date as a parameter, so DateUtils.isToday(date) drops in where AppUtils.isToday(date) was. That means WeekView only needs an import swap and a rename at each of those five call sites. I'm not touching the color logic or the selection loops, because the goal is a relocation and not a behavior change. The same file also takes getWeekdayIndex for MealIntentInitializer and millisDiff for WorkoutDashboardViewModel, and those callers switch imports too.

One thing to watch: the new class name collides with android.text.format.DateUtils. Any Java file that already imports the Android one would then need a qualified name. I should also check whether the app.util2 isToday has other callers before retiring it. A test should pin down that a date within today reports true, and that yesterday and tomorrow report false. With that in place, the week strip's today color rules stay identical.